The click listener that handles library and story actions checks its activity argument through a helper with an unclear name, `T1.w_2.m`. Replace it with the standard Kotlin runtime null check so the intent is readable and matches the rest of the feed package.

In ActivityActionClickListener, each branch of the kind switch first reads MainActivity.staticState so the activity's static state is initialised. It then calls T1.w_2.m(activity, "this$0"), which looks like a non-null parameter check under an unclear name. After that it calls showLibrary(false), showLibrary(true) or reopenStory(). The other feed classes are being moved to Intrinsics.checkNotNullParameter and to named library types. This listener should match them, so I use Intrinsics.checkNotNullParameter with the same "this$0" name in all three branches and import kotlin.jvm.internal.Intrinsics.

I am not adding a hand-written null check or removing the check. Keeping the Kotlin runtime call probably keeps the same exception type and message for a null activity. The staticState reads stay, along with the dispatch order: 0 and 1 go to showLibrary, and any other kind goes to reopenStory. A test should check that each kind calls the right method with the right argument, and that a null activity fails naming "this$0".